The mibeTo module leans on two classes from an unrelated image-viewer library, with the unclear names `g` and `d_2`, for two of its own jobs. One is the delayed re-layout of the root view after a size change. The other is the asynchronous unbind that answers the JS callback. Nobody can tell from the module what these tasks do, and the module breaks whenever that library changes. Both jobs should be owned by this module's own code. Their behaviour should be readable here: re-measure the root at the posted size, and unbind and report back on the main thread.

Today the size-update path removes any pending update from the root view and posts a new `g` 100 ms later. That `g` gets weak references to the root and the renderer, the module itself, the size, and a trailing `4`, and it is stored in `pendingUpdate`, which is typed as `g?`. The async unbind path posts a `d_2` built from the weak callback reference, the module, the root view and the params string. If the post fails, it logs `AsyncUnbindPostFailedLog` and answers the callback with error -3. Both classes live in packages of an image-viewer library. The names tell me nothing, and I don't want this module's correctness to hinge on them.

For the re-layout, I write a plain `Runnable` inline. It holds only a `WeakReference` to the root and returns early if the root has been collected. Otherwise it measures the root with EXACTLY specs, using `size.left` as the width and `size.right` as the height. It then lays the root out at its current left and top with that width and height, so only the children pick up new sizes. `pendingUpdate` becomes `Runnable?`, so the existing remove-then-post coalescing keeps working. I don't carry the renderer reference or the `4` over. Whether anything in the update depended on the renderer still needs a look. I keep this inline rather than making a class, because it only closes over the root and the size.

The unbind is larger, so it becomes a named task, `UnbindingTask` in `app.dsl3`, next to the existing async-unbind log objects. It takes a `WeakReference<? extends DslJsCallback>`. If the callback is gone, it logs a cancellation and leaves the binding alone. Otherwise it calls `viewRegistry.unbind(targetView, expression)`. An empty token means error -4 "unbind failed". Success logs the token and sends an empty `DslModuleResultData`. Any throwable means error -3 with the message. Logging goes to the background dispatcher when `DslLogger.enabled` is set. Because of the wildcard, I also give the async-bind path's `cbRef` an explicit `WeakReference<DslJsCallback>` type so its inference is unambiguous. The two library imports go, and `viewRegistry` has to be reachable from the task.

Tests should pin down the following. Two size updates within 100 ms produce a single measure. The root ends up with exactly the posted width and height. A collected root is a no-op. For the unbind, a collected callback sends no result. An empty token yields -4. A throwing registry yields -3. A successful unbind sends result data with no error.